The list picker's composable wrapper, in its first kind, needs an options section from SharingUiUtils, and none exists yet. The wrapper calls it directly, passing a composer along with its changed and defaults ints. The section should show a clickable header made of an optional icon, a label and the currently chosen value, tinted by a packed colour where zero means the text's own colour. Below the header comes one radio row per option, with the row matching the current value checked. Tapping a row or its radio button reports that option. Without this entry point, that picker kind has nothing to render.

SharingUiUtils currently holds static Compose helpers, such as the one that prints a value at a given size followed by an optional unit. Nothing in it can render a list of options. The list picker's ComposableWrapper, in kind 0, needs one that takes a label, a value, a colour as a Long, an icon resource id, the options list, a select callback and a header callback. It also takes a Composer and two ints, changed and defaults. I want a @JvmStatic function on the object with exactly that parameter order.

I can't simply mark the function @Composable. The Compose compiler would append its own composer and change-tracking parameters, and the signature would no longer match what the wrapper passes. I'll use the pattern the new DocumentCard entry point in app.ui4 uses instead. I write the UI in a local @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. That cast probably depends on how composable lambdas are lowered, so it needs the unchecked-cast suppression. The changed and defaults ints are ignored and suppressed as unused.

Layout is a full-width Column. Its header Row is clickable with onHeaderClick and padded by 16.dp. The header draws the icon only when iconRes is not 0, then the label weighted to fill the row, then the value. A colour of 0L maps to Color.Unspecified, and any other value is read as a packed Color through toULong. Each option gets a Row whose click, like its RadioButton's onClick, passes that option to onSelect. Selection compares option.toString() with value. That comparison has two consequences. Two options with the same text would both appear checked. A null option renders and compares as "null". The file needs imports for dp, padding, fillMaxWidth and clickable. Everything else except Composer stays fully qualified, as the rest of the object already does.

A test should check four things. A header tap calls onHeaderClick once. Tapping either a row or its radio button passes that exact option object to onSelect. Only the option whose text equals value is selected. No icon appears when iconRes is 0, and the label and value use the default text colour when the colour is 0L. The wrapper's call site should also be checked to confirm that it passes the arguments in this order.